The XML parsers for icon packs and themes name their attribute variable with a misspelling ("atrribute"). The same misspelling-style naming shows up elsewhere too. This makes the code harder to read and search. The names should be spelled correctly, with no change in parsing behaviour.

In this parser's attribute loop, the name returned by parser.getAttributeName(i) goes into a local called "atrribute". That local is logged through sLog.i and compared against DRAWABLE and TYPE. The misspelling is cosmetic, but it spreads. The theme component parser uses the same name in its folder icon, indicator and outline color loops, and the web view has a similar "vd_packgeName". Anyone grepping for "attribute" misses these loops. I am renaming the local to "attribute" in every place it is used here, including the log message's string concatenation, so the comparisons and the logged text stay the same.

This is a pure rename, so behaviour must not move. A "type" attribute that comes before "drawable" is still dropped, and a non-numeric type still aborts the parse. I am not touching those. The matching renames in the other parsers and the web view go in alongside this one. The IconInfo type comparisons elsewhere now use named constants, and those should probably be checked to confirm they equal the old literals 0 and 1. A test only needs to confirm that the parsed icon lists come out the same as before for a sample icon pack XML.